The session field that counts finished face scans is named `reserved` in SessionState, so nothing in its name says what it holds. VCMainActivity has to carry comments saying that `reserved` really counts finished scans. The same counter also drives several things: whether the help group appears, when the lockout starts, the analytics flag for a first failed scan, and the `session[attempts]` value sent with each upload. The field should be renamed to say what it counts, with every use and comment updated to match, and no change in behaviour.

Right now VCMainActivity increments `preferences.reserved` in two places. One is the runnable that hides the smile text, shows the restart button and calls `uploadAsync()`. The other is the result runnable, which also resets `failedAttempts` to zero. The not-passed branch then reads the same field three times. It passes `reserved == 1` to `AnalyticsTracker.trackNotPassedScreen`, it calls `showHelpGroup()` once `reserved >= 2`, and it shows the wait message once `reserved >= preferences.processingAttempts`. The upload form also writes it as `session[attempts]`. So this field is really the finished-scan counter, and only the comments say so.

The cause is just the name the field has in SessionState. I could add a new, well-named counter and leave `reserved` in place. That would keep two fields where one does the job, and an unused `reserved` would invite someone to increment it again. Renaming the field itself to `finishedScans` is the clean fix. Once the name carries the meaning, the comments can be shorter. The comment next to the `failedAttempts` reset shrinks to one line, and the lockout comment names `finishedScans` in place of `reserved`.

Every comparison has to stay exactly as it is. That means `== 1` for the analytics flag, `>= 2` for the help group and `>= processingAttempts` for the lockout. The form key `session[attempts]` stays the same too, so the server sees no difference. Only the Java identifier changes. If SessionState saves or loads this field under a string key, that key should probably keep its old value so stored sessions still read correctly. I still need to look at how SessionState persists it. Any other class that reads `reserved` also has to be updated, or the build breaks, so I'll search the whole project for the old name.

In passing I'll also tidy up VCHomeActivity's `doInBackground`. The `(String)` cast on what `fetchConfig` returns isn't needed there, so I'll drop it. The cast on the `networkUrl` argument and the comment about it stay as they are.

A test should pin down that behaviour does not change. Starting from zero, one finished scan that fails should report first-attempt to analytics and should not show the help group. A second failed scan should show the help group. When the count reaches `processingAttempts`, the wait message should appear. The uploaded `session[attempts]` field should equal the number of finished scans.